GetProfilePhoneUseCase takes its dispatcher as an unclear `C_2` type and extends an untyped NoArgSuspendUseCase, so callers of execute() get an untyped result. It should accept a standard coroutine dispatcher and return a result typed as phone details, matching the rest of the use cases.

Today GetProfilePhoneUseCase imports `Db.C_2` and passes it as the dispatcher to NoArgSuspendUseCase. The base class is being made generic in its result type R. It will take a kotlinx CoroutineDispatcher, run the work with `withContext`, and return `UseCaseResult<R>`. Once that happens, this subclass no longer compiles. It has to switch to CoroutineDispatcher and name its result type. The type here is PhoneDetailsModel.PhoneDetails, because that is what doExecute produces after stripping the phone code. Specifying it lets callers of execute() get a typed success value instead of casting.

I could fall back to Any? as some sibling use cases do, but that throws away the type information, and this use case has a concrete model. I still need to check that doExecute's declared or inferred return type really is PhoneDetails and not nullable. If it is nullable, the type argument has to match. The DI bindings that supply the dispatcher probably also need a look. A test should assert that execute() yields a Success carrying PhoneDetails with the code stripped from the number.